Account classification in CheckVersionUpdateInfo labels some digit strings as "mobile-no" even though they are longer than a real mobile number. Only 11-digit numbers starting with 1 and a second digit 3–8 should count as mobile. Longer all-digit accounts should be left for the later checks, such as sid.

The account kinds are tested in order and the first match wins, with mobile first because a mobile number would also match the all-digit sid pattern. The mobile pattern is "^[1][3-8]+\\d{9}$". The + after the 3–8 class allows any run of those digits before the final nine. So "1" followed by several digits in 3–8 and then nine more digits becomes "mobile-no". The comment even says it matches 11 or more digits, which is wrong for a phone number and takes away accounts that should fall through.

The fix is to drop the quantifier, so there is exactly one digit 3–8 and the whole thing is 11 digits long. I'll update the comment to say so. The order of checks and the email pattern stay as they are. Tests should pin down three cases. An 11-digit value such as 1 then 3 then nine digits is "mobile-no". A 12-digit value like 1, 3, 3, then nine digits is no longer mobile and probably classifies as sid. A second digit of 2 or 9 is not mobile.